The map renderer's camera field is moving from the app-side GlMapCamera to the native-backed NTNvProjectionCamera. Code across the map layers and managers still declares its camera locals as GlMapCamera, so those locals no longer match the renderer's field. Every consumer needs to use the new camera type so the map keeps compiling and drawing as before.

In NTMapVectorManager the camera is read in two places, the zoom check before requesting vector data and calcRequiredMeshList. Both cast the MapContext to MapRenderer and assign its camera field to a GlMapCamera local. That camera feeds getTileZoomLevel and is passed into calcDrawRectMesh and calcUpperScaleMesh. MapRenderer.camera is becoming NTNvProjectionCamera, so those assignments will no longer type-check.

I'll swap the import and both local declarations to NTNvProjectionCamera and leave the logic alone. The satellite-mode early return, the isValidZoomRange check and the mesh calculation all stay the same. The same swap is needed in every other consumer: SkyLayer, PointLayer, ScaleBarOverlay, NTLandmarkManager, BrasaTecLayer, NTTurnRestrictionManager, BuildingLayer, TemperatureLayer, GlbOverlay and LabelLayer. calcDrawRectMesh and calcUpperScaleMesh probably take a GlMapCamera parameter, so their signatures in this file still need a look. I also need to confirm that NTNvProjectionCamera provides getTileZoomLevel and whatever those helpers call on the camera. A test should confirm that the mesh list and zoom-range behaviour come out the same for a given camera state.